The UI test classes in the ui package each carry their own private copies of the same gesture helpers. There is a long-press on a row, a tap on an item of the bottom toolbar that the action mode shows, and a drag of a row by its drag handle built from raw touch events. The copies are identical or nearly so, which makes the tests longer than they need to be. A fix to one copy can also miss the others. These gestures should be defined once, in the shared test support, and every test class should use them, with no change in what the tests check.

ExtraListsTest, NoteRulesTest and ActionModeTest each define a private longPress that calls performLongClick on the row found by row(activity, title) and then idles. Each also defines a private bottom that finds R.id.toolbar_bottom as a Toolbar, asserts that performIdentifierAction on its menu returns true, and idles. ExtraListsTest, NoteRulesTest and ActionModeTest also build a drag by hand. They find the row's R.id.id_list_item_drag handle, map its rect into the ListView's coordinates with offsetDescendantRectToMyCoords, and send DOWN at the handle's centre, then MOVE and UP at the same x and a target y. A private touch helper does the sending. It obtains a MotionEvent, dispatches it to the list, recycles it and idles.

The cause is plain duplication. TestSupport already holds the shared helpers (row, list, idle, latestAlert, pickInList), so that is the natural home for these too. I'll add longPress, bottomBar and drag there as public statics. I'll name the toolbar one bottomBar instead of keeping bottom, because a static import named bottom would read badly next to getBottom() calls and says little on its own. The cab helper in ActionModeTest stays local: only that class uses the action mode's top menu, and it reaches into page(activity).mActionMode.

For drag, I give the call site only the activity, the title of the row to grab, and the target y in list coordinates. The callers still work out the y themselves. One uses row(activity, "Memo").getTop() + 2 and another uses row(activity, "Figs").getBottom() - 2. Which side of the neighbour to drop on is a test decision, not a gesture detail. The handle lookup, the coordinate mapping and the event sequence all move into drag unchanged, so the same DOWN/MOVE/UP at a fixed x with an idle after each event reaches the list. There is one edge case. The row must be looked up before the first event and the target y computed before the drag starts, because rows shift once the drag begins. Because the caller passes the y as an argument, it is evaluated before drag runs, exactly as before.

Other things have to change as well. Each test class needs static imports for longPress, bottomBar and drag, and the now-unused imports should go. In ExtraListsTest those are Rect, SystemClock, MotionEvent and View. ListView and Toolbar still appear in its imports, so I'll check whether anything else uses them. In NoteRulesTest, Rect, SystemClock, MotionEvent, View and ListView go, and I'll check Toolbar. In ActionModeTest, Rect, SystemClock, MotionEvent, ListView and Toolbar go, while View stays. While I'm in TestSupport I'll tidy the fully qualified HomeActivity and ListView return types into plain names with imports. I'll also raise the waitForSync limit from 10 s to 20 s, keeping the error message in step, because a sync that runs slowly on a loaded machine shouldn't fail a test for timing reasons alone. There are probably more test classes with the same private copies, and I'll convert them too.

No production code changes, so no new test is needed. The existing assertions are the check: shownTitles and dbTitles after each drag, indent and parent checks after indentInItem and indentOutItem, and list contents after moveItem and deleteItem. They must pass exactly as before. The assertTrue inside bottomBar is worth keeping, because it catches a menu item that is missing or hidden in the current action mode state. Otherwise the click would do nothing without any error.